The chat screens' purchase section passes its event callback through a catch-all lambda holder kept among the node-building helpers. That holder mixes unrelated jobs, which makes it hard to follow. The callback should come from a dedicated event-dispatch holder, and events must still reach the view model as before.

In ChatScreens the purchase screen collects the view model's state, reads the PurchaseUiState, and wires effects from eventFlow. Its onEvent callback is a BoundLambda built from the view model with kind 16. BoundLambda lives in the nodes package next to NodeFactory and NodeSetter. It probably switches on its kind for many unrelated bodies. Composable content bodies, for example, are now moving to their own ContentLambda in a content package. The event callback belongs with other dispatch lambdas, not with node plumbing. So I swap the import and construct DispatchLambda(viewModel, 16) instead. Everything around it stays as it is: the state collection, the uiState read and the effectFlow check.

The main risk is that kind 16 must mean the same in DispatchLambda as it did in BoundLambda. It has to forward the event to this view model with the same receiver and argument handling. I need to confirm that mapping in the new class. Every other BoundLambda use with a dispatch kind also needs a look, so that each one moves consistently and none is left pointing at a kind the old class no longer handles. A test should pin down that invoking onEvent with a purchase event reaches the view model's handler exactly once.